The phone-and-SMS login test (job 22) only checks that login succeeds and the login page closes. It never checks that the Me page then shows the signed-in user's profile and VIP level (job 23), so a regression there would go unnoticed.

Today `loginWithPhoneAndSmsCode` starts a `DeviceConsole`, taps 登录, waits up to 5000 ms for "button: 我的订单", and asserts that "获取验证码" is gone. That proves the login page closed. It proves nothing about what the Me page shows after sign-in. Job 23 is about that page rendering the user's profile and membership level. The simplest check is to keep the same session and wait for the expected text. A separate test would have to log in all over again.

The profile and VIP data probably load after the page appears, so I use `device.until` with a longer 8000 ms timeout rather than a one-time `screen().contains` check. I pass `device.screen()` as the failure message so a failure shows what was actually on screen. The expected strings are "用户8000" and "普通会员 0/500". They depend on what the test backend returns for this account, and I still need to confirm that data is stable. I also update the Javadoc to mention job 23.